The health measurement draft that text parsing produces uses field names that don't match the rest of the measurement model. The draft needs to follow the new naming: source text, a glucose value that isn't tied to mg/dL, and a measured-at timestamp. Then parsed text lines up with other sources and callers agree on one vocabulary.

HealthMeasurementTextParser builds a HealthMeasurementDraft from free text. It fills rawText with the trimmed input, glucoseMgDl with the first captured glucose group, and observedAtEpochMs with the timestamp passed in. The draft's constructor parameters are being renamed to sourceText, glucoseValue and measuredAtEpochMs, so the named arguments here have to follow. Otherwise this file stops compiling. The values stay exactly as before: the same trimmed text, the same captured digits with orEmpty, and the same timestamp. Dropping the unit from the glucose name probably means the unit may be stored separately later. I'm not adding any conversion here. The parser's own parameter stays observedAtEpochMs, which keeps this change to the call site only.

The comment above still says "rawText keeps the original, unconverted digits". That now points at a field that no longer exists, so it should say sourceText. Other builders of HealthMeasurementDraft and every reader of the old field names will need the same rename, and I need to check those. A test should pin down that a parsed sample fills sourceText with the trimmed input and glucoseValue with the captured number. It should also check that measuredAtEpochMs equals the timestamp passed in, and that missing readings are still empty strings.